The URL match in `setResoureceDownloadId` is hard to read. Each candidate resource's URL is fetched twice, once for a null check and once for the comparison, and the nested child-activity loop makes the lines very long. Please simplify both comparisons so they are short and readable. Matching must stay the same: a null resource URL never matches, and only the first matching resource gets the download id.

Right now `setResoureceDownloadId` walks `RESOURCES_DATA` and then each `CHILD_ACT_DATA` entry's `getRESOURCES_DATA()`. For each resource it checks `getURL()!=null` and then calls `getURL().equals(url)`. The first resource that matches gets `setDownloadId(downloadId)` and the method returns true. The null guard is there because the call is made on the resource's URL, which may be null. I can drop the guard and turn the call around, `url.equals(getURL())`. `equals` already returns false for a null argument, so a resource with a null URL still never matches and the search moves on. The explanatory comment above the loop should say `url.equals(getURL())` so it describes the new form. I'll make the same change in both loops and leave the loop structure and early returns as they are.

The trade-off is the `url` argument itself. Today a null `url` just finds no match and the method falls through to its final return. After the change, the first comparison would throw a `NullPointerException` whenever `RESOURCES_DATA` is non-empty. I still need to check the callers to confirm they never pass a null URL. A test should cover three cases: the first match wins, a resource with a null URL is skipped while a later matching resource is updated, and a URL that exists only in a child activity's resources is found there.